When the app language is "System", the locale code the app reports loses the country. A Brazilian Portuguese or Traditional Chinese device gets plain "pt" or "zh" instead of the regional variant. Separately, any system locale whose string merely contains "US" is treated as American English. The reported code should match how the app actually resolves the system language.

Right now, for "System", getLocalCode passes Locale.getDefault().getLanguage() to getGlobalLocalCode. That keeps only the language, so even when the app has resolved pt_BR or zh_TW, the country is gone before the code is computed. I'd rather not rely on the JVM default at all. The comment says the locale updates set it, but that depends on ordering elsewhere. Calling getLocaleForSystem() and passing its toString() gives the same resolution the app uses for its own language, with country included where the app keeps one. Other locales still drop the country there, for example de_AT becomes de. I still need to check that getGlobalLocalCode accepts strings like "pt_BR" and "zh_TW". Creating a new LocaleManager just to reach that method is a bit odd, but it works.

While I'm in getLocaleForSystem, the US branch uses toString().contains("US"). That is loose, because any locale string containing "US" reaches it, such as es_US. I'll require language "en" and country "US" exactly. Tests should cover a system locale of pt_BR producing a code with BR, es_US no longer becoming en_US, and de_AT producing de.